After an app is hidden, the app drawer gains a "Hidden icons" entry. Today that entry can be dragged onto the home screen like a real app. It should not be placeable: dropping it on home should leave the workspace unchanged.

Hiding Settings through the long-press "Hide" shortcut, then dismissing the tip, makes a "Hidden icons" entry show up in the drawer. Drag handling probably treats every drawer entry as an app that can be picked up, so this entry can be dropped onto the home workspace. That leaves a useless shortcut there. The drag path needs to recognise this entry and refuse to start the pickup, or refuse the drop. Refusing at the source seems cleaner, so no drop target ever sees it. The exact check still needs a look in the drag controller code.

The test should pin down two things after dragging "Hidden icons" onto cell 1,1 of screen 0. First, the icons on that screen match the snapshot taken before the drag. Second, the drawer still lists exactly "Gallery" and "Hidden icons", so the entry is neither removed from the drawer nor duplicated.